The user-access tests can tap views and dialog buttons but cannot choose an item from a row's options popup menu, so actions only reachable there, like unlocking a user, go untested. The test driver should pick a popup item as a person would, then the unlock flow can be covered.

AppDriver taps views located by text or id and lets the caller look at dialogs in front of the activity. A PopupMenu is not part of the activity's view tree, though. Tapping a row's user_options_menu opens it, but nothing in the driver can reach its items. For the unlock test I need to choose "Unlock" after opening the menu. I'll take the most recent popup from Robolectric's ShadowPopupMenu.getLatestPopupMenu and require that it is showing. Without that check, a stale menu that has already closed could be driven.

I'll look for the item by its title, the way a person picks it, and skip any item that is hidden or disabled. I'll run it through performIdentifierAction so the app's click listener fires. Then I'll dismiss the popup and idle the main looper, the same as after a real tap. If no menu shows, or no visible, enabled item has that title, the method throws an AssertionError with a clear message. The test should pin down both unlock outcomes: the refused unlock with its failure text, and the successful one whose OK fetches /users again.